TypedPagerAdapter and the other pager adapters extend a superclass named o_2 and override a method named a. Neither name means anything to a reader. They should use the standard FragmentPagerAdapter base class and its getItem callback, so the adapters read and work as ordinary Android pager code.

TypedPagerAdapter extends o_2(fm, 1), which it imports from androidx.fragment.app. It builds a fresh fragment in a(position). It fills a Bundle with "type" from pageType and a string keyed off the position, and it creates the fragment through FragmentFactory. The names o_2 and a are unclear. The constructor arguments (a FragmentManager plus behaviour flag 1) and the fact that a returns a Fragment for each position match FragmentPagerAdapter and its abstract getItem. A sibling adapter already comments that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I switch the import and supertype to FragmentPagerAdapter(fm, 1) and rename the override to getItem. The body stays as it is.

This can't be done in one file. Every adapter that extends o_2 has to move at the same time so the project compiles consistently. That includes LazyFragmentPagerAdapter, DetailPagerAdapter, RankPagerAdapter and OptionalsPagerAdapter, which uses the one-argument constructor. RankPagerAdapter's KDoc also names o_2, so that text needs updating. Other references to o_2 or calls to a() probably exist elsewhere and still need a search. A test should confirm that getItem returns a fragment whose arguments carry the expected "type" for each position.